The calendar step in the input jobs test skips the calendar entirely. It pushes a date result straight into the page's result handler, so nothing checks that tapping the calendar action opens the picker with the simple-input request code. The test should go through the real tap-and-return flow, so that a broken launch gets caught.

Right now the test reaches into `activity.page()` and calls `onActivityResult` with `TachiDate.REQ_CODE_SIMPLE_INPUT` and a hand-built Intent. That only proves the fragment parses a `TachiDate` correctly. Whether tapping `R.id.action_calender` starts anything at all goes unchecked, and so does whether the request code travels in the extra. If the launch regresses, or the code routes to the wrong place, the test still passes.

I'll instead tap `action_calender` and take `shadowOf(activity).nextStartedActivityForResult`. Then I check that the `TachiDate` parcelable under `TachiDate.KEY` carries `REQ_CODE_SIMPLE_INPUT`, and hand the result back with `receiveResult` on that same intent, the way the memo test does it. This sends the result through the activity's own dispatch, so the request code that was used at launch is the one that gets matched. The `2024/02/29` title check and the month-end rollover to `2024/03/01` stay as they are.